The SDK manager layer does not build because the unlock-device manager's overrides no longer match the signatures declared higher up the class hierarchy. The base now allows callbacks to receive null results or failures and accepts a general map of CVM values. These overrides need to line up with that contract so the app compiles and callers get consistent, null-aware callbacks across every manager.

In SDKManagerUnlockDevice, getCardMetaData hands its success callback a non-null String and its failure callback a non-null Any. assignCvm takes a HashMap<String, Any> and a non-null Failure callback, and startContactlessPayment does the same with Failure. SDKCommonManager's assignCvm already types its failure as Failure? and now takes Map<String, Any?>. The abstract declarations are also moving to nullable callback parameters. Kotlin treats (Failure) -> Unit and (Failure?) -> Unit as different parameter types, and HashMap differs from Map, so these functions no longer override anything and the build breaks. I considered keeping the narrower types and adding adapter overloads, but that would split one contract into two. The SDK can evidently deliver null values, so widening the overrides to match the base is the honest fix. Map is also the looser input, and an existing HashMap argument still fits it.

The bodies can stay as they are. The documented behaviour on getCardMetaData, where a null entry point means neither callback fires, is unaffected. Any caller whose lambda assumes a non-null Failure or String now needs a look, since the parameter may be null. EnterPinEnrolmentFragment is one example: its call uses success/failure as argument names, but the parameters are successAction/failureAction. A test should check that assignCvm accepts an immutable map and that a null failure reaches the failure callback without crashing.